When a pull-down refresh of the return plan list fails, the page counter stays reset to the first page even though the old list is still on screen. The next load-more then re-requests early pages and shows duplicates. A failed refresh should leave paging where it was.

In `onBGARefreshLayoutBeginRefreshing` I set `page = 1` before calling `loadPlans(false)`, so that a pull-down restarts from the first page. Only a successful load advances `page` and replaces the list. The branch where `refreshLayout.endRefreshing()` is called for a non-loadMore request is probably the failure path. When a refresh fails there, the displayed items still belong to pages 1..N, but `page` is already 1. A later load-more then fetches page 1 again and appends it to the list.

I don't want to move the reset into the success handler. A successful refresh has to request page 1, so the counter must be 1 before the call goes out. Instead I keep a `pageBeforeRefresh` field, record `page` into it just before the reset, and restore it in that refresh-failure branch. The load-more branch stays as it is.

A test should make a refresh fail after a few pages have loaded, and then check that the next load-more asks for the page after the last one shown. I also need to confirm that the branch really runs only on failure. If it also runs on success, restoring `page` would undo the advance made by a successful refresh.